The chat screens can't open a group chat's participant list, the add-participants screen or the room-invite screen from shared code. They also have no common check for whether a host activity is already gone, and no common way to get an attachment's size in megabytes. Callers need one place to start these screens from any context without each one building its own launch.

ActivityUtils already gathers static helpers that chat code uses, such as the external-domain check on a contact. It has no way to open the group-chat participant screens. The new chat pieces, like the link and file handlers, are probably meant to go through shared utilities and not build intents inline. I'm adding one private launcher. It builds an explicit intent by class name from the context's package name and puts the conversation URI under the extra key "KEY_PCHAT_CONVERSATION_ID". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application context would otherwise fail. Using class names as strings avoids a compile-time dependency on the pchat UI classes. Inviting to a room opens the same screen as adding participants, so startInviteToRoom simply delegates to startAddParticipants.

isActivityDestroyed treats null, finishing and destroyed activities alike, so callbacks can bail out early. getFileSizeInMb uses integer division by 1024*1024. That rounds down, so files under 1 MB report 0, and a missing file also gives 0. Tests should check the new-task flag in both context cases, the extra key, and those size bounds.